Several UI tests open the translation picker from the main toolbar by repeating the same two steps: click the translation button, then wait for the picker activity. Callers should get the picker in one step, so the tests read more clearly and a change to how the picker opens touches only one place.

Right now StoreTest opens the picker twice and ReaderTest three times, always by clicking R.id.btnTranslation on MainActivity and then calling next(main, BibleTranslationMultiSelectActivity.class). paidRowInPicker in AppTest repeats those same two calls before taking row 3. The pair always appears together and means one thing: open the picker for the current tab. I'll put it in a single protected static helper in AppTest that returns the activity. paidRowInPicker then calls that helper and keeps only its row lookup.

I'm not adding the selectTab call to the helper. Some tests call selectTab with 2, 3 or 0 first, and some use the default tab, so tab choice stays with each caller. Everything after opening stays as it is in every test: the taps, btnApply or onBackPressed, and result(). So this is a pure refactor, and each test should still assert exactly what it does today.